The alphanumeric virtual keyboard is a singleton, and when it is reused for a second field its data timeout is not restarted. The timer started on the first opening keeps running. The reopened keyboard can therefore be cancelled early, on the first field's deadline, or it gets no data timeout at all once that first timer has fired. Each time the keyboard is shown, it should close on its own full data timeout, counted from that opening. The amount keyboard has the same flaw and needs the same fix, so both keyboards behave consistently for the user.

Today the constructor starts a data-timeout Reminder with `new Reminder(configuracion.getTimeoutDatos())` when the configured timeout is positive. It throws the reference away. On reuse, `getInstance` rebinds the title, source field and keyboard type, restarts the inactivity timers through `TimerInactividadPresidents`, and shows the window again. It never touches the data timeout. The only data timer is the one armed at construction. Its deadline is measured from the first opening, and after it fires once nothing rearms it. A second field opened shortly after the first gets only the leftover time. A field opened later gets no timeout at all.

I want the dialog to own its timer. I'll add an inner `Reminder` to this class that keeps its `java.util.Timer` in a field. Its task calls `windowAction(CMD_CANCEL)` and then cancels the timer. The instance holds the current one in a transient `reminder` field, and the constructor assigns it there. On the reuse path, before showing, I'll cancel any existing reminder's timer and clear the field. If the timeout is still positive, I'll create a fresh one with `instance.new Reminder(...)`. I could instead try to reschedule a single shared timer, but a cancelled `Timer` cannot take new tasks. Replacing it outright is simpler and also ends the old timer thread.

There are a few edge cases. A timeout of zero or less must still cancel a leftover reminder and simply not arm a new one. Reuse reads `instance.configuracion`, not the argument, which matches the documented rule that reuse ignores configuracion. The Javadoc on `getInstance` should now say the data timeout is rearmed. The cancel action runs on the timer thread, not the event thread, as the current timer presumably does too. I'm leaving that as it is. The amount keyboard has the same singleton shape, so it gets the identical treatment.

A test should open the keyboard, accept it, and reopen it about a second later. Once the first opening's deadline has passed, it should check the dialog is still showing. It should then check the dialog does close, within a bounded wait, at the reopened field's own deadline. I'll write one such test for each keyboard.